The upgrade callback in the database helper uses unclear parameter names (mDB, oldVsn, DBV), and its Javadoc does not line up neatly with them. That makes the upgrade logic harder to read and review. Rename the parameters to descriptive, conventional names and fix the doc comment to match. Upgrade behaviour must stay exactly as it is.

Today onUpgrade takes (SQLiteDatabase mDB, int oldVsn, int DBV). DBV reads like a constant, not the target version, and the Javadoc tags are misaligned. The body logs the old and new versions. It has a logging-only check for new version 2. When the new version is greater than the old one, it deletes DB_NAME through myContext and builds a fresh DatabaseHelper, so a later createDatabase copies the asset again and favourite flags reset. I want the names to say what they mean: db, oldVersion, newVersion, matching the SQLiteOpenHelper signature. This is a rename only. I am not going to rethink the delete-and-recopy strategy here, even though the comment says it wipes favourites. Changing that belongs in its own piece of work.

The parameters are method-local, so I only need to update the log calls and the two comparisons inside onUpgrade. The override keeps its types and order, so callers are not affected. I will keep the log tags and messages exactly as they are. No new test is needed. The existing behaviour is still worth confirming: an upgrade from a lower to a higher version should still delete the database file and re-copy it.